The activity setup code in Nametui, and in the other screens, still wraps every findViewById call in an explicit cast such as (EditText) or (CheckBox). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The wanted outcome is view lookups without explicit casts across the activities. The same views should bind to the same fields and listeners, so that warnings go away and the setup code is easier to read, with no change in behaviour.

Nametui's onCreate sets the nametui layout, looks up an EditText, a RadioButton, ten CheckBoxes and two Buttons by id, and casts each result to its concrete type. The two buttons, listbutton and allbutton, each get a new NametuiClickListener. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast only restates the declared type of the field or local. That is why lint flags these lines.

I am dropping the casts and keeping the assignments exactly as they are, rather than adding a helper or introducing view binding. The generic method already gives type inference. A larger refactor would touch layouts and build configuration for what is only a cleanup. The same mechanical edit applies to Mbz, Liu and Nameyongshen, including the "this.findViewById" forms and the lines without spaces around "=". Any remaining casts in the other activities probably need a look too. One edge case matters: where a result is passed on without a typed target, inference has nothing to work from, so a cast or a typed local still has to stay. In this file every lookup is assigned to a typed field or local, so none of them is affected. This also depends on compiling against an SDK where findViewById is generic, and the build's compileSdk setting still needs a check.

There is no runtime behaviour to change. A wrong id type would fail with a ClassCastException either way. A useful test is a plain build showing no new errors and the redundant-cast warnings cleared. An instrumented launch of Nametui should also confirm that the views resolve and that both buttons still respond to clicks.